The casting screen that finds DLNA/UPnP renderers and sends media to them is built on single-letter types from packages such as f.c.a.h.q, and calls a method named only b() to stop the progress subscription. Nobody can tell what these types or calls mean, and they do not match the UPnP library the activity already uses for its registry, control point and action classes. The screen should use that library's ordinary device, service and response types and its plain way of ending a subscription, with no change to discovery, casting, following playback or failure messages.

Right now the activity imports three single-letter types, j, g and n, from f.c.a.h packages. It also imports org.fourthline.cling classes for ActionInvocation, UDAServiceType, DefaultRegistryListener and Registry. From how they are used, g is the discovered device: it is passed to deviceAdded and deviceRemoved, returned by registry.getDevices(), and has findService and getDisplayString. n is what findService returns, the AVTransport service handed to SetAVTransportURI and PlayerSubscription. j is the second argument of the failure callbacks. progressSubscription.b() is called in onDestroy and in follow before a new subscription replaces the old one, so it probably ends the subscription. The names themselves are unclear, which is why the file is hard to read and check.

The need is a single, consistent type vocabulary. The Cling registry, listener and action callbacks are typed in terms of Device, Service and UpnpResponse. So I want the activity to use those types directly and to drop the parallel f.c.a.h imports. deviceAdded and deviceRemoved carry @Override, so their parameter type has to match what DefaultRegistryListener declares. Writing Device there keeps the overrides real and lets the compiler check them. The same goes for the failure overrides in the SetAVTransportURI callback and in the nested callback inside its success, which will take UpnpResponse.

I could keep the opaque types and just add comments, or wrap them in helper types. Neither fixes the real problem, which is that two names exist for the same concepts. Using the library's own classes costs nothing extra and reads like any other Cling client. For the subscription, I would call end() in place of b(). end() is the normal Cling SubscriptionCallback method for closing a subscription, and I expect ProgressSubscription to inherit it. That still needs a look before I rely on it.

One edge case is generics. Cling's Device and Service are generic. Using them raw in addRenderer, castTo and follow will compile, but may give unchecked warnings. That is acceptable here, because the code only calls findService and getDisplayString and passes the service on. The tag used in deviceRemoved for findViewWithTag is the device object itself, so equality has to keep holding between the added and removed instances. Changing the declared type does not change the runtime object, so I expect that to keep working. The behaviour stays the same throughout. The Strings.decode arguments, the early return when there is no matching service, the showFailure paths and the order in follow are all left alone.

Other files have to move with this. SetAVTransportURI, PlayerSubscription and ProgressSubscription need constructors that accept a Cling Service. ProgressSubscription needs a reachable end(). ClingUpnpService's control point and registry must be typed with Cling types. Anything else importing the f.c.a.h packages probably has to be switched at the same time, so that the project builds as a whole.

For verification, a clean compile with the @Override annotations intact is the first check. Beyond that, I want to confirm a few things on a real or mock renderer. A renderer that appears is listed, and one that disappears is removed. Tapping a renderer sets the URI and then follows playback. A failed action still shows the failure message. Leaving the screen or following a second device ends the earlier progress subscription and does not leave it running.